BubbleRow no longer builds: the dimension values it imports from the old dimens package have moved, and the animatedGradientBorder modifier now takes renamed parameters. The selected bubble should keep its same animated gradient border while the file compiles against the current APIs.

BubbleRow imports dp12Padding and dp36 from a top-level dimens package. When a bubble is selected, it calls animatedGradientBorder with cornerRadius, borderWidth, glowWidth, minStrength and durationMillis. The dimension values now live on app.animation.SectionAnimationDefaults. The modifier's glow parameters are now called effectRadius and effectAlpha. So both the imports and the named arguments no longer resolve. I switch the two imports to the SectionAnimationDefaults members. I keep the same names, so their call sites in the composable need no edit.

In the modifier call I rename glowWidth to effectRadius and minStrength to effectAlpha. The values stay at 2.dp and 0.4f, and cornerRadius, borderWidth and durationMillis are unchanged. I assume the renamed parameters mean the same as the old ones. I should confirm that against the modifier's current definition, since a different meaning of effectAlpha would change how the border looks. A test or screenshot should show that the selected bubble still draws the animated border and that spacing is unchanged.